When no dim percentage has been set, dimming misbehaves: the fade works out its duration by dividing by the dim level, so a zero level gives a fade that effectively never finishes. Separately, switching the overlay off leaves the random-mode bar on screen. Both should clean up: fades should finish promptly and the bar should disappear with the overlay.

The fade-in in the controller reads DIM_PERCENT with a default of 0, turns it into alpha, and sets the duration to 1000 / alpha. When the preference is unset, that is a float division by zero. It gives Infinity, and casting Infinity to long gives Long.MAX_VALUE. So the animator runs essentially forever. The dim view's fade-out has the same 600 / alpha pattern, and it breaks the same way: the view never ends its fade-out or reaches GONE. Rather than picking a new minimum duration, I guard both places with alpha > 0. The fade-in then keeps the animator's default duration, and the fade-out keeps its existing 10 ms, since a zero alpha never dimmed anything.

The teardown path already removes touchLayer inside its own try/catch, but randomLayout is probably never removed. I add a matching guarded removeView for it. Tests should pin down two things. First, with DIM_PERCENT removed, the dim layer's fadeOutAnimator stops running and the view goes GONE. Second, after the bar appears, switching the overlay off removes randomLayout from the windows.